The first-recharge banner in the media screen does nothing when tapped, and nothing pops up once the first-recharge info loads and shows that the offer is active. Users should see the first-recharge gift pack, with its gifts, the time left on the offer and a way to recharge, both when they tap the banner and automatically when the offer applies.

In MediaFragment the click listener for the first-charge area only runs the DoubleUtils.isFastDoubleClick guard and then does nothing. The code that handles the first-recharge info shows or hides clFirstCharge, and where the offer applies it checks isStateSaved() and returns early, but it also never opens anything. The gift pack dialog is a new FirstChargeDialogFragment in the index module's dialog package. It loads the gift list and remaining seconds itself, runs a countdown, and posts CloseFirstChargeEvent when the countdown ends. So all this fragment needs is one small showFirstCharge() helper, called from the click and from the auto-show path.

I use getChildFragmentManager() so the dialog is tied to this fragment's lifecycle. The existing isStateSaved() check already guards the automatic show, so I'm not adding my own state-loss handling. Since the dialog fetches its own data, I don't need to pass the bean in. A check should confirm that one tap opens exactly one dialog, that the auto-show does not happen after the state is saved, and that the GONE branch never opens it.